When a logged-in user opens a PDF and the saved reading position cannot be loaded, the pages never appear and the screen stays blank. This happens when the request fails or the response cannot be parsed. The document should still show, starting from its first page, so the reader is not stuck on an empty screen.

The view pager is set to INVISIBLE when it is created. It only becomes visible through showViewPager, which fades it in 800ms later. That call happens after the saved position is applied, or right away when there is no user. In the position request, OnFail only logs "fail". In the response handling, the JSONException catch block is empty. Either path leaves the pager hidden forever. The fix is to call showViewPager in both places. The document then opens at its first page, and the existing comment should say so.

I keep the pager hidden at the start instead of showing it right away. That avoids a visible jump when the position does arrive. A test should check that a failed request and a malformed response each still make the pager visible. It should also check that a successful load still applies the saved page before the fade-in.